The stop-anyway routine in the VPN SDK depends on helpers whose names and behaviour are unclear, and its log calls do not go through the SDK's shared logger. As a result it does not fit the current VPN repository. It should cancel, await and log with standard coroutine calls and the common SDK log, and keep its behaviour: each busy flag is aborted on its own, then the VPN stops.

Right now `run()` makes three independent checks on `isRunning`, `isDisconnecting` and `isConnecting`. Each check creates a log object, aborts the matching work, and sometimes notifies a state (5) or stops the service (2). After that it awaits `stopVpnAsync()` and reports state 10 on failure. The calls themselves are opaque: `ykyi()` on the controller, `ykyg()` on `boundService`, `ykyh()` on the async result, plus an aliased import named `cancelAndJoin`. The repository now types `vpnService` and `boundService` as `Job` and `vpnController()` as a `Job`. `stopVpnAsync()` probably returns a `Deferred<Boolean>`, since the service-stop coroutine awaits it too. So I use kotlinx's `cancelAndJoin` for the start job, `cancel()` for the controller and the stop job, and `await()` for the result. Cancelling the controller is fine here because `vpnController()` replaces a cancelled one for the next session.

For logging I route each message through `SdkLogger.d`. It takes a `() -> String`, so the message is only built when it is written. The change-VPS log values still need a look to confirm they have that shape. A test should set each flag alone and check that its own abort runs, then check that a false stop result leads to `notifyState(context, 10)`.